After a QR sign-in, the QR scan route always just pops itself. Whatever the finish result was, the user sees no outcome: no failure message, no reached-limit notice, no completion step. The scan screen should react to the sign-in's finish result so the user learns what happened.

Right now QrScanRoute.Content builds its event handler with rememberEventHandler and a lambda that only calls navigator.pop(). Every handled event closes the route the same way. A finish result carrying a failure message or the reached-limit state never reaches anything that could show it. QrFinishResultHandler already exists and maps finish results to a title. QrFinishFailure gives its message, QrFinishLimitReached gives the reached-limit text, QrFinishCompleted gives null, and any other finish result throws. Non-finish events go to default handling. So I'll pass a QrFinishResultHandler built from the navigator to rememberEventHandler instead of the bare pop. I prefer this to adding more branches inside the pop lambda because it reuses the mapping that already exists.

Alongside this, QrFinishResultHandler now hands the navigator to CompositionScope. I assume that is so the default handling can still close the route, but that needs a check. The reached-limit TextResource now passes its resource id by the named argument androidResId. Tests should pin down several cases. A failure event should show its message. Limit reached should show the limit string. Completion should give a null title and still navigate. A non-finish event should go through the default handling, which probably means closing the route.